The banner test for the mall tab repeats UI plumbing that other test suites also carry. It builds MainActivity itself and clicks the coupon tab directly. It also reaches into the banner's ViewPager2 RecyclerView, idles the looper and clicks the page view by hand. The mall, chat and banner tests each keep their own copy of these steps, which makes them fragile and likely to drift apart. The banner test should reach the mall tab and tap each banner through the same shared steps the other tests use, and it should still check where each banner leads.

Right now tapBanners logs in, builds MainActivity with Robolectric and performs a click on main_llCoupon. It waits for the banner's realCount, then for each index sets the current item, idles the main looper, and clicks the view that the ViewPager2's inner RecyclerView lays out at that position. The helpers for reaching a tab, tapping with a pause and listing window roots are being pulled out of Shop and Chats into one Windows object in the testing package. Windows.main(tab) replaces the hand-built activity plus tab click, so this test should call Windows.main(1) for the mall tab.

I move the banner-page click into a shared helper rather than keep the RecyclerView lookup here, because other tests need the same tap. Shop already imports Banner and RecyclerView, so Shop.tapBanner(banner) is the natural home, and this test calls it after setCurrentItem. The banner test lives in the good package and the helper in mall, so the call crosses packages. That means I need to check that the visibility of Shop allows it. The old version also clicked without pacing. The shared tap in Windows advances the clock and idles the looper, and tapBanner should probably follow the same pattern so the app's guard against repeated taps does not swallow the later banners.

The assertion stays as before: for banners 1 to 3, nextStartedActivity should name WebViewActivity, GoodDetailsActivity and CouponDetailsActivity. With the new helper, the test must still see one started activity per tap, with none missed or doubled. The unused imports (View, RecyclerView, Robolectric, ShadowLooper, MainActivity) go away.